On the live and micro-specialty list screen, pull-to-refresh and load-more never finish. The spinner keeps going after the data has arrived. When the live or micro results come back, the refresh and load-more indicators should stop. The same holds for the app's other paged list screens.

In this activity, refreshLive and refreshMicro call hideLoading and then build the adapter or update it. Nothing tells smartrefreshlayout that the refresh or load-more is done, so the header and footer stay in their animating state. I can't be sure whether hideLoading is meant to touch the refresh layout. Its behaviour still needs a look, but the spinner staying up suggests it doesn't. The simplest place to end both is right at the top of each callback, next to hideLoading. That point is reached before any branching on a null bean, an empty record list or a first adapter versus a reused one. So every path ends the indicator, including empty and null results.

Calling both finishRefresh and finishLoadMore is probably harmless, because only one of them is active at a time. It also saves me from tracking which gesture started the request. Other list fragments and activities have the same gap and get the same two calls. The one exception is RecommendFragment, which only refreshes. A test should check that the layout leaves the refreshing and loading states after both a non-empty and an empty live or micro response.